Calling getTabOffset before any tab widths are measured crashes, because the looping index wrap divides by zero. The call should instead return an offset of zero, so layout code can ask for offsets early without crashing.

Right now getTabOffset sums tabWidths[i % tabWidths.size] for every i below index, then optionally adds the current item's width. The modulo lets indices past the tab count loop around. When tabWidths is empty, the size is zero and the modulo throws as soon as the loop body runs, which happens for any index of one or more. The comment even admits this. The addCurrentItemWidth branch probably does the same lookup, so it can fail the same way even at index zero. With nothing measured there is no meaningful offset, so I return 0f at the very top. That covers the loop and the extra-width branch in one check, which is cleaner than guarding each lookup.

The related getWidthOfTabs in the width cache has the same modulo pattern on widths and gets the same early return, keeping the two consistent. I also reword the comment to say the offset is zero. A test should build an empty calculator and call getTabOffset with index 0, a positive index, and addCurrentItemWidth true, expecting 0f each time. It should also check that wrapping still gives the same sums once widths exist.